The test javadocs cite requirement IDs like LOGIN-1, LOGIN-2, SUB-3 and LOGIN-12 to LOGIN-15. These IDs mean nothing to someone reading the tests without the spec. The comments should instead say in plain words which flow or backend answer each helper or test covers.

In AuthTestCase, startLogin's javadoc says it is "LOGIN-1 as a game starts it". In the same file, accountLogin's javadoc is only "LOGIN-2 up to the press of the login button". Both lean on an ID that a reader has to look up somewhere else. The fix is to say what the ID stood for. startLogin becomes "a login as a game starts it", with its register, login() and consent steps kept. accountLogin becomes "the account and password login". That matches what the method does: it clicks yx_auth_switch_account_tab and waits for AccountLoginFragment.

I'm not keeping the ID next to the prose, because that would leave the reference behind once the spec moves on. The same cleanup touches the Player class comment, where quick registration, the first secondary account and entering with it lose their IDs. It also touches LoginGateTest, whose range LOGIN-12 to LOGIN-15 becomes the list of backend answers: real name, minor, server not open, expired login. Other test files probably carry such IDs too and still need a look. Only comments change, so no behaviour changes and there is nothing new to test.